The view-binding code in the forum screen looks up its required child views through a helper from `com.google.android.gms.internal.mlkit_code_scanner`. That is an internal class of the ML Kit code scanner library, so our UI depends on a barcode-scanning SDK's private API just to find views. Any update to that library could break the build or change how lookups behave. The forum fragment and the other binding sites should find child views through the supported view-binding API. The result must stay the same: the same views are bound, and the same view is reported when one is missing.

Right now `ForumFragment` binds its layout by calling `fa.a(id, view)` for each required child: the loading view, guideline, both recycler views, the sticky head container and the country text view. Each result is cast and null-checked. `id` is reassigned before each lookup, so when the chain stops, the error it throws names the first missing view. The lookup helper comes from an internal package of the ML Kit code scanner. Its name says nothing about what it does. It is also not part of that library's public contract, so this screen silently depends on a scanning SDK.

The supported replacement is `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`. It takes the root first and the id second, which is the reverse of the current helper, so every call site needs its arguments swapped. I'll keep the nested null-check structure and the casts exactly as they are. That way the order of lookups, the `id` tracking, the reuse of the root `SwipeRefreshLayout` and the `SquareBinding` construction all stay the same. I could collapse the chain into a loop or a generic helper, but that would put the missing-id reporting at risk and widen the change. A straight swap is easier to review.

The same `fa` import is used in `SelectForumViewFactory`, `SquareBinding` and `ActEditSupplier`, and probably in other binding code too. All of them need the same swap so the dependency on the internal class goes away completely. The project also needs a look to confirm the viewbinding artifact is on the classpath of each module. A test should inflate the forum layout and check that binding succeeds and that each slot holds the expected view. It should also check that when a required id is missing, the thrown error names that first missing id.